The YesNoDialog confirmation callbacks in EditUserActivity and several other screens spell out org.apache.commons.lang3.BooleanUtils.isTrue in full, inline. That makes them noisy and out of step with normal import style. They should read cleanly, and behaviour must stay exactly the same.

In EditUserActivity the YesNoDialog.ResultCallback in the back-press path calls org.apache.commons.lang3.BooleanUtils.isTrue(aBoolean) with the full package written at the call site, and it calls super.onBackPressed only when that returns true. A null or false answer does nothing. The same inline form appears in other activities and fragments: tax rates, tax groups, exchange settings, users, inventory, channels, procurement report, documents journal, and ICMP. The plan is to add a normal import of BooleanUtils to each file and shorten the calls to BooleanUtils.isTrue.

I am keeping BooleanUtils.isTrue and not switching to a plain Boolean.TRUE.equals or an unboxing check. isTrue already treats null as false, so the behaviour stays the same and only the reference gets shorter. Each file needs a check that no other class named BooleanUtils is already imported, because a clash would break compilation or silently bind the wrong class. Nothing here needs a new test. A build plus the existing dialog flows, where "yes" proceeds and "no" or dismiss stays, should show it is unchanged.